Calling delete() on an AsrHelper a second time never returns: the thread spins forever. Deleting a helper that never started recording also leaves its native audio device allocated. saveWavData() crashes when no wav file could be opened. Deleting twice should be harmless and always free the audio.

Today delete() opens with a loop that does nothing while mRunning is false. After the first delete() clears mRunning, any later call spins there forever and burns a CPU. What a second call should do is simply nothing, so I replace the loop with an early return when mRunning is false. In the release block, mAudio.deleteAudio() runs only inside the branch that stops recording, which needs mStart and mIsUseRecord both true. A helper that never started recording, or was set up not to record, keeps its native device. I move deleteAudio() out of that branch so it always runs, and leave stopRecord() where it is.

saveWavData() writes to mWavFile without checking it. If createWavFile() did not open the stream, that throws a NullPointerException, which the IOException catch does not handle. A null check skips the write. Tests should check that the audio's device field is 0 after delete() and that a second delete() ends within a couple of seconds.